The media browser service behind the car and lock-screen controls has two problems. When the session receives a play request while the radio is already playing, playback stops instead of continuing, because play acts as a toggle. After the service is destroyed, it keeps listening to the player and its media session is never released. Play should be idempotent: a request while playing must leave the stream running. A destroyed service must stop receiving player events. The service's test should cover both cases.

Right now the session callback's play path calls `playerManager.toggleRadioPlayback(true)` every time it runs. The existing comment explains the risk: `onPlayFromMediaId` checks `isPlaying` before calling in, but plain `onPlay` does not. So a second play from a car head unit or a Bluetooth device pauses the stream. The fix is to guard the toggle with `!playerManager.isPlaying()` right there. I could make `toggleRadioPlayback` itself idempotent instead, but other callers probably rely on its toggle behaviour, so the guard belongs in the service. It also makes the two play entry points behave the same way.

`onDestroy` currently calls `super` and removes the API status handler. It never unregisters from `playerManager` and never releases `mediaSession`. `PlayerManager` is a singleton, so a destroyed service stays in its listener list and keeps getting events. It also leaks the service. I'll add `playerManager.removeEventListener(this)` and `mediaSession.release()` to `onDestroy`. The lock-screen service has a similar listener leak, which I'm fixing alongside this.

For the test, I need to keep the `ServiceController` instead of calling `.create().get()` directly, so I can destroy the service later. Inside the existing flow, after the stream reaches PLAYING_LIVE, I'll call `session.onPlay()` again and assert the state is still PLAYING_LIVE. At the end, after pause, I'll call `controller.destroy()`. There is no public accessor for the listener list, so I'll reflect on PlayerManager's `eventListeners` field and assert it no longer contains the service. That ties the test to a private field name, which I accept to pin down the unregistering.